The upcoming page misbehaves when more items load. Entries whose opening time has already passed still appear. The list also shows pages in arrival order, not sorted by opening time. And the loading indicator never appears on request. Upcoming should show only future items, sorted, with visible loading feedback.

In the loadMoreLiveData observer, each incoming page is appended to upcomingItems, and that list is then sorted by openTime. The adapter, however, is fed the raw page through mAdapter.addAll(data) and then notifyDataSetChanged. So the sorted list is kept but never displayed, and nothing drops items whose openTime is already at or before System.currentTimeMillis(). I'll filter each page to openTime greater than the current time before adding it to upcomingItems. Then I'll hand the whole sorted list to the adapter with submitList, so the adapter shows exactly what upcomingItems holds. I need to check that the adapter's submitList diffs correctly when given the same mutable list instance each time. If it compares by reference, it may skip the update, and I would have to pass a copy.

In requestData, the check is inverted. The progress bar is shown only when emptyVisible is already true, so the first request never shows it. Negating the check fixes that. A test should cover three things: a loaded page with past and future openTimes shows only the future ones, sorted ascending; a second page merges into that order; and pbEmpty becomes visible on the first request.